The fragments that drive a LoadingLayout mask, including MoneyFragment, set its state with bare numbers like 4, 0, 1 and 2. A reader has to know that 4 means loading, 0 content, 1 empty and 2 error, and a wrong digit slips by unnoticed. The calls should name the state they mean. What each screen shows at each step should stay exactly as it is now.

In MoneyFragment the mask starts at status 4 in initViews3 and goes back to 4 when the reload listener clears lastDate and calls loadData. The error branch sets status 2 after filling in the error text, the reload button label and the image. renderList sets 0 first, then 1 if the reply is empty and lastDate is still "". Nothing in the file says what these numbers mean. The same habit appears in the other list fragments, including the No_Network case as 3. So I am fixing it everywhere that drives the mask, not only in this file.

Rather than adding a local enum or private ints in each fragment, I will use the named status constants on LoadingLayout itself. They live with the widget that reads them, so they cannot drift from what setStatus expects. The change only works if LoadingLayout.Success, Empty, Error, No_Network and Loading equal 0, 1, 2, 3 and 4. I still need to check that in the library, and also that the fragments already import LoadingLayout, as the OnReloadListener reference here suggests. The order of calls stays the same, including setting Success before choosing Empty, and the Toasty messages for "没有更多了" and errors on later pages. A test should pin the mapping from each constant to its old number. It should also check that an empty first page leaves the mask in the empty state and a failed first load leaves it in the error state.